The wind gauge activity is hard to read because many of its names say nothing or say the wrong thing. There is a boolean called TTS_bool, a "back to map" label held in myLink, and a permission helper called reqPer. The broadcast receiver uses WIM, DWIM and itemsWIMWV even for sentences that are not WIMWV. A local called strA holds true-wind values, and two locals called pixelWidth and pixelHeight actually hold dp values. I want these renamed so each name says what the value holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

This activity works today, but its names mislead anyone who reads it. TTS_bool is the flag that onTouchEvent sets to true when the user taps while speech is activated. The receiver checks it before speaking a reading. It is cleared when speech is toggled on and again once the current direction's reading has been spoken. So it is really "the user asked to hear conditions", and I'll call it TTS_requested. The screen-size helper divides the pixel width and height by metrics.density. That gives dp values, yet the variables are named pixelWidth and pixelHeight. They become dpWidth and dpHeight, which also fits the comment "screen sides in dp" that sits right above them.

The receiver is the worst part. WIM, DWIM and itemsWIMWV are fields of the anonymous BroadcastReceiver, and the same three are reused for the WIMWV, WIMWD, PSTW and BoSp extras. So the name itemsWIMWV is wrong two times out of three. Their roles are the same in every branch: the raw extra string, the result of decryptIt, and the comma-split array. I'll rename them raw, decrypted and fields. The array in the WIMWD branch, strA, is passed to setTN. Its sibling in the PSTW branch is already called strApparent and goes to setATN, so strTrue matches that pattern. Other renames: Bundle b2 becomes extras, myLink becomes backToMap (it is looked up from R.id.backtomap), and reqPer becomes requestLocationPermission. That method is protected, so before I rename it I need to check for subclasses or other callers. I'd expect the only call to be the one in onCreate, but that still needs a look.

I'm keeping these three as receiver fields rather than making them locals in each branch. Moving them would be a cleaner refactor, but it changes structure, and this task is only about names. The receiver reuses them across iterations of the key loop. That reuse is unchanged, so keeping them as fields guarantees the behaviour stays the same. For the same reason I'm leaving the duplicated parse logic alone, and also the index choices. For example, the WIMWD and PSTW branches both read fields[5] for speed and for speed2. I'm only renaming, not auditing the parsing.

Several names stay on purpose. TTS_activated, played, the WIMWV and WIMWD constants and the CustomView.NMEA_* fields are either already clear or shared with other code. The CustomView statics are written from here, so renaming them would spread into that class's drawing code. The matching cleanups elsewhere, such as Last10MettersLat to Last10MetersLat in the maps activity and its reset in MapScreenBase, and img_wid and img_hit in CustomView, are separate work. None of them touch an identifier this file refers to.

The main risk in a rename like this is missing one occurrence. Most of these are file-private or local, so the compiler will catch any I miss. TTS_requested is private static, and every read and write of it is in this file: the toggle, the touch handler, the three receiver branches and the reset after a reading is spoken. I need to update all of them together, but because the field is private, any I miss would be a compile error rather than a silent break in the tap-to-speak flow.

Nothing observable should change, so a test only has to pin down behaviour that already exists. It should check three things. First, a tap while speech is active makes the next matching wind reading speak once. Second, the flag clears after that reading. Third, the parsed angle and speed passed to setDatawindAngle, setTN and setATN are the same for a given decrypted sentence. A build plus a manual run through tap-to-speak probably covers this well enough.